If nothing has been picked in the city manager and no place has been located yet, returning from the city manager to the home screen fails. Looking up the default city should give "no default city" in that case instead of failing, so that the home screen stays up and still shows the saved cities.

Right now `getDefaultCity` uses the saved city when one is stored. Otherwise it falls through to the auto-location branch. There it reads `FindAreaByLatLon` from `aCache` under `LOCATION_CITY` and calls `getCity()` and `getDistrict()` on it right away. When the user has never picked a city and no location fix has been cached, `getAsObject` probably returns null, so that call throws. This happens when the home screen comes back from the city manager.

The simplest fix is to return null from `getDefaultCity` when the cached location is missing, and to say so in the doc comment. I prefer that to inventing a placeholder city, because a made-up name and coordinates would look like real data to callers. The catch is that every caller now has to handle null. The code that handles the city-manager result needs a look, and probably other callers do too. A test should save two cities, clear both the picked city and the located city, open the home screen, and click the address. It should then feed back an OK result from the city manager and check that the ViewPager adapter still holds 2 pages.